The task-by-tag query in the model store is written against single-letter Realm and RxJava names such as `h0`, `k0`, `v`, `k_2`, `h_2` and methods `b`, `a`, `g`, `h`. Nobody can tell what it queries, sorts or filters. It needs to read in the real library API, like the neighbouring store queries, and keep its behaviour: tag condition, deleted flag, id ordering and the loaded/valid filtering.

Today `TaskTagQuery` implements `k_2<v, h_2<h0<Task>>>`, so it takes a `v` and returns an `h_2` of `h0<Task>`. It calls `b(Task::class.java)` on the realm. It adds `a("tagIds.id", tagId)` only when `tagId` is not 0, then always adds `a("deleted", false)` and `a("id", k0.ASCENDING)`. It finishes with `g()`, `h()` and two `.a(...)` calls that take `LoadedTaskFilter` and `ValidTaskFilter`. The other store queries now use the real names. `TaskObservableQuery` maps to `Function<Realm, Flowable<Task>>` and `where`, `equalTo`, `findFirstAsync`, `filter`, `map`. `UserByIdQuery` maps to `Predicate`, `RealmResults`, `findAllAsync`, `asFlowable` and `Optional`. So I read `v` as `Realm`, `h0` as `RealmResults`, `k0` as `Sort`, `k_2` as `Function` and `h_2` as `Flowable`. The calls become `where`, `equalTo`, `sort`, `findAllAsync`, `asFlowable` and `filter`.

I only rename here. The `tagId != 0L` branch, the order of conditions, the ascending sort on "id" and the filter order all stay as they are. `LoadedTaskFilter` and `ValidTaskFilter` must now be `Predicate<RealmResults<Task>>` to fit `filter`, and that still needs a look in their files. Callers that use this class as a `Function<Realm, …>` also need a check. A test should confirm that tag 0 returns every non-deleted task, that a tag returns only its tasks, and that results come in id order.